Decoding an Equipment from a buffer at version 10036004 or newer does not load anything. Instead it hands the buffer to the serialization path. Newer-version data should be read into the object just as older versions are. Until then, equipment saved in the current format cannot be restored.

In `decode`, anything below 10036004 goes through a `VersionedLoader`, and the result is copied back only when that read succeeds. The else branch, which handles 10036004 and above, returns `this.write(buffer)`. That is the wrong direction for a decoder. It never populates this object from the buffer, and it probably writes into or advances the incoming buffer. The Javadoc and the example comment describe this write path as if it were intended, so they carry the same mistake. I'll switch the branch to `this.read(buffer)` and update both comments so they describe a direct read. There is no need to route newer versions through the loader, because its purpose is to translate old layouts.

A test should decode a buffer at exactly 10036004 and confirm the fields match the source. Another at 10036003 should confirm the loader path still works, which pins the boundary. The test should also check that `decode` returns what `read` reports.